The empty-results row in the catalog grid search no longer builds against the current adapter base and error-view APIs. Its bind override and the arguments it passes to ErrorViewRender use old names. It needs to compile again and keep showing the same icon, subtitle-as-title and description.

Today CatalogGridEmptyResultsDelegateAdapter overrides onBind(item, holder) with a BindingHolder, and inside its Compose content it calls ErrorViewRender with icon, title and text arguments. The other delegate adapters in this package are moving to override bind and use holder.containerView. So the onBind override here probably no longer matches anything in the ViewBindingDelegate base. ErrorViewRender's parameters also appear to have been renamed to drawable, textTitle and description. The fix is a rename only. I keep the holder type and the setContent flow as they are.

I use named arguments rather than positional ones. Passing subTitle into the title slot is deliberate, as the comment notes, and a positional call could silently swap the strings. The click behaviour below the Spacer stays the same. I still need to check ErrorViewRender's real signature and whether any other callers use the old names. A test should pin down that the empty state shows the item's subTitle as its title and its description as the body.